The remember checks in IbanSwiftFieldContent compare the stored slot against S0.k_2.a, an unclear name that hides what it means. Compose code should compare against the runtime's own empty-slot marker, so readers can tell that a first-use build happens there.

Today each remember block in IbanSwiftFieldContent reads composer.rememberedValue() and builds a new FilterInputCallback over valueState, with index 9 in the first block and 13 in the second. It does this when changedInstance(valueState) reports a change or when the slot is identical to S0.k_2.a. That reference is only used as the "nothing stored yet" marker, and the slot check means exactly that. The same marker appears across the other content classes, and they are being moved to Composer.Empty together. A related S0.b_2.q call in another class becomes mutableStateOf, so this is a wider cleanup.

I keep the identity comparison (===) as it is. The change is only which symbol is named, and the marker is a single shared object. Composer is probably already imported here since composer is typed as one, but I need to check the imports. It is worth checking that Composer.Empty is the same object that rememberedValue returns for an empty slot. If it is not, the callback would be rebuilt on every pass. A test should pin down that the same callback instance is reused across recompositions while valueState stays the same.